The room settings list hardcodes the repeater module id "ZZZ_REPEATER_HACK_ID" as a string literal to decide which module's edit control is disabled. The adapter should use the single shared definition of that id, so the two places cannot drift apart.

In RoomSettingsListAdapter's bind logic, isNormalRoom is true whenever facilityModule.id differs from the literal "ZZZ_REPEATER_HACK_ID". When it is false, ViewUtils.setViewsEnabled disables txvEditText for that module. The same id is probably also defined and used by RbrSettingsFragment in the location UI package. Keeping two copies means a rename or typo in one place silently re-enables editing on the repeater row. RbrSettingsFragment appears to already expose a ZZZ_REPEATER_HACK_ID constant, so I will check that it is public and reference it directly. I don't want to add a new constant here or move it elsewhere, because that would touch more files than this cleanup needs.

The behaviour must stay identical. The comparison stays a plain inequality, so only a module whose id is exactly the constant's value gets disabled, and every other module stays editable. I need to confirm the constant's value is exactly that string. A test should bind a repeater module and a normal one and assert that only the repeater's edit text is disabled.